The code-entry auth screen cannot be wired into the sign-in navigation together with the other screens, because its composer parameter has a different type from the one they pass around. It should accept the same composer, so the login-to-code flow works end to end.

Right now `AuthScreen` takes its composer as `Composer`. The other composables I am tying together take `g0.h_2`, an oddly named type, for that slot: `HeaderKt.Header` and the page top bar, for example. A route that already holds a `g0.h_2`, such as one built from `Adapt.composer(currentComposer)`, therefore cannot call this screen directly. I would need a conversion at every call site, or a second overload.

I am retyping only that one parameter. The five non-null arguments keep their `Intrinsics.j` checks, and the `changed` int keeps its meaning. The body probably still hands the composer to code that expects the old type, so I need to check each use inside it, and every existing caller has to be updated too. A test should drive the login route through sending the phone number. It should confirm that a number one digit short requests no code, that the full number gets a five-digit code, and that the code page then opens.